The parcel readers for the cast model classes are hard to follow because every helper they call on SafeParcelReader has a one-letter name (w, i, s, h, m, t, o, v, n). In the MediaQueueData creator you cannot tell which call reads a string, an int, a long, a list or a parcelable without opening the reader. The helpers should have names that say what each one reads or checks, and every creator should use them. How any parcel is read must not change at all, since these creators rebuild objects received over IPC.

Today createFromParcel in the MediaQueueData creator gets the end offset from SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits, cast to char. For each id it calls i for strings (ids 2, 3, 5), s for ints (4, 7, 9), h with MediaQueueContainerMetadata.CREATOR for id 6, m with MediaQueueItem.CREATOR for the item list (8), t for the long (10) and o for the boolean (11). Unknown ids go to v, and the method finishes with n before calling the MediaQueueData constructor. The logic is sound. The trouble is only that the names carry no meaning, so checking a field's type against its id means looking up each helper.

I plan to rename the helpers on SafeParcelReader itself. The new names are validateObjectHeader, createString, readInt, createParcelable, createTypedList, readLong, readBoolean, skipUnknownField and ensureAtEnd. All callers switch to them. I considered adding descriptive aliases that forward to the old names, which would touch less. But that leaves two names for every operation, and the compiler would never show which call sites are still on the short ones. With a straight rename, every missed creator becomes a build error. The inline comments that still say "v" need updating to the new names as well.

This must be a pure rename. The switch cases, the char cast, the default values (null, 0, false) for missing fields, the skip of unknown ids and the constructor argument order all stay exactly as they are. Other creators that share SafeParcelReader have to move to the new names in the same step. That includes MediaStatus, which also uses readDouble and createLongArray, and CastMediaOptions, which uses readIBinder. While going through ApplicationMetadataCreator I noticed that it reads the WebImage list for id 4 and then throws it away. It should probably keep that list and pass it to the constructor, so that constructor's signature needs a look. I still need to search the project for any remaining single-letter SafeParcelReader calls.

A test should write a MediaQueueData with every field set, including a container metadata and at least two queue items, through the matching writer. Reading it back should give equal values. A second case should add a field with an unknown id and drop a few known ones. Parsing should then still end cleanly, with the defaults in place of the missing fields.